The advertising info provider is still written against the old preference-store wrapper, which is being replaced by a task holder class elsewhere in the project. As things stand, the provider uses the old type, its `preferences` field and its `edit()` method, so it will not compile once the wrapper is gone. The provider should keep caching the advertising ID and the limit-ad-tracking flag in the same "TwitterAdvertisingInfoPreferences" store, with the same keys and the same behaviour. Separately, the fixed-width digit check builds its error message through an unrelated helper and should not depend on it.

Right now the constructor wraps the context it was given in a `PreferenceStore` named "TwitterAdvertisingInfoPreferences" and keeps it in `storage`. `fetchAdvertisingInfo` casts `storage` back to that type, takes its `preferences` field as a `SharedPreferences`, and reads "advertising_id" (default empty string) and "limit_ad_tracking_enabled" (default false). `saveAdvertisingInfo` calls `edit()` on it. When `isInfoPresent` holds, it writes both keys. Otherwise it removes them. In every case it ends with `apply()`.

The preference wrapper is moving to `TaskHolder`. On that type the backing object lives in a field called `state`, and the editor comes from `getEditor()`. So I need to swap the import, the constructor, and every cast and member access over to it. I'm not changing the store name, the keys, the defaults or the present/absent branching, so whatever values were already saved stay readable. `storage` is still an untyped field that gets cast at each use. I could give it a proper type, but I'll leave that for another time and keep the casts in step with the new class. Before I rely on it I still need to check that `TaskHolder` has a `(Context, String)` constructor, that `state` is the `SharedPreferences`, and that `getEditor()` returns a `SharedPreferences.Editor` that supports chained `putString`, `putBoolean`, `remove` and `apply`. Any other callers of `PreferenceStore` probably need the same migration.

In `appendValueFixed`, the guard for `fixedWidth <= 0` formats its message through `com.google.android.exoplayer2.transformer.a_2.g`. That's a strange dependency for a formatting class, and it isn't clear what the helper does. Plain string concatenation produces "Illegal number of digits: " followed by the width, which I take to be the helper's output. Using it drops the cross-package reference, and the condition and the exception type stay exactly as they are.

For tests I'd like a round trip. Saving a present `qe.AdvertisingInfo` and then calling `fetchAdvertisingInfo` should return the same ID and flag. Saving an absent info should clear both keys, so a later fetch reads the empty default and the flag as false. It would also help to check that a value written under the old store name is still found. For `appendValueFixed`, a width of 0 or a negative width should throw `IllegalArgumentException` with that message, and a width of 1 should not throw.